Every foreground service sets up its notification channel through two helpers kept elsewhere, and has to call a separate startup preparation step right before asking for the channel. The channel setup should instead come from the app's own notification helper and need no such prior call, so the services are simpler.

Right now, on Android O and above, AntiPickPocketService calls StartupHelper.prepare() and then gets its channel from NotificationChannels.createChannel(CHANNELID). It then sets the description and public lockscreen visibility and registers the channel with mNotificationManager. SensorService, WhistleService, WifiDetectService, IntruderAlertService and VoiceDetectService all follow the same prepare-then-create pattern. That ties every service to two outside classes, and the prepare call has no visible job at the call site.

I am giving NotificationHelper a createChannel(String id) that builds a NotificationChannel with the id doubling as its name and importance 3. AntiPickPocketService, SensorService, WhistleService and VoiceDetectService then call that directly and the StartupHelper call goes away. The description, visibility and createNotificationChannel steps stay as they are. I am also adding intruder, Wi-Fi and builder helpers so every service drops the old imports. Splash switches to createDownloaderChannel. Before removing anything, I still need to check whether prepare() had side effects that any of these services relied on. A test should check that the channel registered on O and above has id CHANNELID, that description and visibility are unchanged, and that nothing is created below O.